After the games list refreshes, the game cards in the overview grid can look wrong. A card may keep the prize styling, padding, bet text or prize-unit visibility of whatever game it showed before, and a closed game can still show its prize unit. Cards can also be cut off at the row below. Each refreshed card should look exactly like a freshly inflated card for its game in its current state.

The adapter reuses convertView cards. In the game-card branch it sets the icon and the title colours of prizeTextView and gamePrizeUnit on every bind. The later state-specific branches change things like the prize text appearance and padding, the bet text's appearance, colour, text and visibility, and gamePrizeUnit's visibility. Those changes are only applied in some states and are never undone, so a recycled card carries them over. Its height can then differ from what the row was measured for, and that is how cards get cut off. On top of that, the closed paths hide subtitleTextView and prizeTextView but leave gamePrizeUnit showing, so a lone unit hangs there without its prize.

I'll reset those views at the top of the bind to what game_item_card gives a fresh inflation. That means body_xl18_bold with zero padding on the prize, a visible unit, and body_m14_medium in neutral_900 with game_bet_closing on the bet text. Each branch then only applies its own overrides. I prefer this to adding else branches to every conditional, which is easy to get wrong as new states appear. The reset values have to match the layout XML exactly, so I still need to check that file. Both closed paths should hide gamePrizeUnit as well. The test should refresh the games from closed to open and from open to closed, with and without a prize, on Lotto 6 and 7. It should then compare every visible text, colour, size and padding against a fresh card, and check that no card reaches below the next row's top.